The home screen no longer builds cleanly. The activity still uses the old calculator-category type, and its pager still casts every page to the old FAB-visibility interface. The fragments it hosts have moved on: the list and favourites pages now use the category enum nested in `NumberFormatter`, and pages implement a show/hide page contract instead. The activity's callback signature, quick-launch lookup and page-change handling need to match what the pages use. Then tapping or quick-launching a calculator opens the right screen again, and swiping between tabs tells each page when it appears or leaves.

Right now `HomeActivity` imports `util.CalculatorCatalog` and uses `CalculatorCatalog.CalculatorCategory` in three places. The first is the quick-launch path, which calls `valueOf` on the "calc_type" detail. The second is the `onItemSelected` override. The third is the chain of comparisons that picks `MathsActivity`, the finance screens, `HealthActivity`, `ConverterActivity`, `DateActivity` or `SizeChartActivity`. In `onPageSelected` it casts the newly selected page and the previous page to `FabVisibility` and calls `showFab` and `hideFab`. Both of these have drifted from the code around the activity.

`CalculatorListFragment` now builds its category from `NumberFormatter.CalculatorMode`, so the listener signature it calls no longer matches the activity's override. `FavouriteFragment` passes the same type. `FavouriteFragment` and `HomeFragment` both implement a page interface with `onShow` and `onHide`, and `HomeFragment` has just renamed its `onVisible` and `onHidden` to those names. So the activity is the one piece still speaking the old vocabulary. The pager casts would throw a `ClassCastException` for any page that does not also implement `FabVisibility`.

I could leave `FabVisibility` in place and make each page implement both interfaces. But that keeps two contracts that say the same thing, and the FAB-specific name is wrong for pages like `HomeFragment` that have no button to show. One interface for "you are now on screen / off screen" is the simpler thing for every page to honour.

For the category type, I could also keep `CalculatorCatalog` alive as an alias. However, two list fragments already call into the new type, so the activity should just switch over. The change is mechanical: swap the import, the parameter type of `onItemSelected`, the `valueOf` call, and each enum constant in the comparisons. The constant names must carry over exactly. Quick launch and `FavouriteFragment` both resolve the string from `calc_type` with `valueOf`, so if `CalculatorMode` lacks MATHS, FINANCE, HEALTH, CONVERTER, DATE or SIZECHART under those exact names, the lookup throws at runtime. I should confirm those constants exist, plus the DEFAULT the list fragment starts from, and that the stored type strings use the same spelling.

Some behaviour stays as it is. Code 134 under FINANCE still goes to its own activity with only a "calc_code" extra, not the shared bundle. A null view from quick launch still gets the basic animation rather than a scale-up. In `onPageSelected` the new page is told to show before the old one is told to hide. The existing comment notes that when both are the same page, it ends up hidden; that ordering is worth a separate look, but this change does not touch it. The comment above the casts also needs to name the new interface, since the rule it states still holds: every page in the adapter must implement it. Any other pages the adapter returns besides the favourites, list and home fragments still need checking.

A test should swipe from one tab to another and assert that `onShow` reaches the incoming page and `onHide` the outgoing one, with no cast failure on any tab. It should also call `onItemSelected` with each category and check which activity is started. Code 134 should be checked separately for its single extra. Quick launch should resolve every `calc_type` string a calculator can carry without `valueOf` throwing.